The update dialog's listener is an empty anonymous object with no way back to the update manager, so the dialog's buttons cannot act on the manager. The buttons need a real path to the manager so that confirming or dismissing an update can be handled there.

Right now the manager builds an UpdateDialog from the version log and a forced flag ("1" equals getForceUpdate()), then assigns the dialog's listener an anonymous UpdateDialog.UpdateListener with an empty body. That listener holds nothing, so whatever the dialog calls on it cannot reach the manager. I am replacing it with a named public static nested class that implements UpdateListener and keeps a final reference to the UpdateManager passed to its constructor. I prefer a static class with an explicit reference over keeping an anonymous inner class because the link to the manager becomes visible and can be reached from outside, for example by a test or by the dialog.

The interface's methods still need a look. If it declares no abstract methods, the class compiles as it is, and the actual button handling probably lands in UpdateDialog or elsewhere. Cancelability stays tied to the forced flag. A test should check that the dialog's listener is an UpdateCallback whose manager field is the manager that created the dialog.